When a user shares a daily closing report or a sale detail, the shared text is built with the general app formatter. The screens themselves present amounts and dates through the Arabic-locale formatter. The share action should use that same formatter so that what the user sends matches what they see on screen. Right now the share path is the odd one out. Both entry points, daily closing and sale detail, should produce output formatted consistently with the rest of the Arabic-locale presentation.

ShareClosingLambda is a two-argument function object that serves two screens. The first constructor, used for the daily closing screen, sets kind to 0 and stores the DailyClosingViewModel in subject. The second, used for the sale detail screen, sets kind to 1 and puts uiState and exporting into swapped slots, as its comment says. Both constructors take a formatter and store it in a single field typed as AppFormatter. When invoked with a ShareFormat and ShareApp, the lambda reads that field into a local next to context, chooserTitle, snackbarHostState and errorMessage, and uses it to render the report, for example its date. Because the field is declared as AppFormatter, it cannot require the Arabic-locale formatting the screens use.

The fix I have in mind is to retype the formatter as ArabicLocaleFormatter in four places: the field, both constructor parameters, and the local copy inside invoke. All four have to agree, or the assignment and the read will not type-check. I considered leaving the field as AppFormatter and only having callers pass an Arabic-locale instance. That would depend on every caller getting it right and would still let the wrong formatter through without notice. Narrowing the type makes the requirement explicit and lets the compiler enforce it. Callers in the daily closing and sale detail screens probably already hold an ArabicLocaleFormatter, but I still need to check that both construction sites compile against the new parameter types.

The super call passes a signature string for each share function, and those strings name a PrinevikFormatter type. What that name refers to is unclear. I'll leave the strings alone, since they look like descriptive metadata for the function reference rather than something the formatting path reads. It is still worth confirming that nothing compares or parses them. The swapped-slot behaviour of the sale detail constructor, and the kind switch in invoke, stay exactly as they are. Only the formatter's declared type changes.

A test should cover both kinds. For a daily closing, invoking the lambda with a share format should produce text whose date and amounts match what the ArabicLocaleFormatter gives for the same report. For a sale detail, the same should hold for the uiState-driven content, which also confirms that the swapped slots still supply the right state. It is also worth checking that the error path still shows errorMessage through snackbarHostState, so that the type change has not disturbed how those fields are read.